The bucket handlers in the events listener have cryptic names, onPlayerBEmpty and onPlayerBFill, so it is hard to tell what they respond to. They should have names that state clearly that they handle bucket emptying and filling. Behaviour must not change.

The class registers two @EventHandler methods for PlayerBucketEmptyEvent and PlayerBucketFillEvent. Each one sends the player a message built from the "prefix" config value plus "emptybuc" or "fullbuc", unless that value is "none". The abbreviated names are the only issue. I will rename them to onPlayerBucketEmpty and onPlayerBucketFill so they match the event types and read like the other handlers.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the rename keeps registration and behaviour the same. The bodies, the config keys and the "none" check stay untouched. I still need to search the project for any direct call to the old names. There probably is none, since handlers are normally dispatched by the event system. A quick check that both messages still appear when a bucket is filled or emptied is enough. No new logic needs a dedicated test.